The logout and login broadcasts travel the event bus under generic names: EmptyResponse for sign-out, EmptyHolder for sign-in, ErrorResponse for the auto-login result. Nobody reading a subscriber such as TagCache can tell what it reacts to. Each one should carry a name that says which account event it is, so the code is easier to follow and harder to misuse.

TagCache subscribes with onEventMainThread(EmptyResponse), and its javadoc already says it is posted by logout, which clears tagIds and tagsById. The type name says nothing of this. EmptyResponse is an empty subclass of BaseResponse. Any other code that posts a plain EmptyResponse would wipe every cache by accident, and a reader has to trace AccountManager.logout to learn what fires it. The fix is to rename the type to LogoutEvent, not to add a separate event class. That keeps a single posted type, so there is no chance of a subscriber listening to the old one and silently missing sign-out. The class still extends BaseResponse.

The rename has to reach every subscriber at once, because greenrobot EventBus matches subscribers by parameter type: DialogueManager, SceneCache, PracticeCache, LocalCourseController, SyncScheduler, ResourceCache, and AccountManager's post. EmptyHolder becomes LoginEvent and ErrorResponse becomes AutoLoginResultEvent in the same pass. A test like HotSceneFilterTest should still reset the caches by calling onEventMainThread with a LogoutEvent. It should confirm that tag state is empty afterwards.